Three of the bottom-sheet body UI model variants cannot be built from outside the sealed hierarchy: two-icon-buttons, submittable text, and stacked buttons with an additional section. Their constructors are protected and take no arguments. Their content fields start as null and have private setters. As a result, no screen can actually show these layouts, and any UI that reads them has to null-check fields that can never be filled. I want these variants to be built like the other variants, with non-null content passed in at construction. Screens can then use them, and the renderer no longer has to guess at missing data.

Today the sealed class DeliveryCheckInBottomSheetBodyUiModel has a mix of variants. Some of them, TwoStackedButtonsUiModel, MultipleStackedButtonsUiModel and the single-button one, take icon, title, description and buttons through their constructors. Others do not. TwoIconButtonsUiModel, SubmittableTextUiModel and MultipleStackedButtonsWithAdditionalSectionUiModel each have a protected no-arg constructor. That constructor passes 0, "" and an empty AnnotatedString up to the base class. Their own fields are var with private set and start at null. Nothing outside the class can create an instance, and nothing can set those fields, so these three models are dead shapes. The KDoc on the additional-section one even says callers must handle the missing values.

The fix I want is for these three to look like their siblings: primary constructors with non-null val properties. TwoIconButtonsUiModel takes iconResourceId, title, a String description wrapped into AnnotatedString, and the positive and negative button models. It mirrors TwoStackedButtonsUiModel. SubmittableTextUiModel takes icon and title, the text field title and placeholder, the invoke and dismiss buttons, and the MutableState<TextFieldValue>. Its base description stays an empty AnnotatedString, because the layout puts the text field under the title instead of a description. I keep the note that textFieldState is Compose state, so readers recompose on edits.

For MultipleStackedButtonsWithAdditionalSectionUiModel I considered adding separate icon, title and description parameters. That would duplicate what the nested stack already carries and invite mismatches. Instead the class takes the stack, the additional description and the additional button, and forwards stack.iconResourceId, stack.title and stack.description to the base. For that to compile, those base properties must be readable from here. They probably are public vals on the base, since other code reads them, but I should confirm that. I also drop the KDoc on TwoIconButtonsUiModel and update the other two so they describe the real contract rather than the null-handling caveat.

I am not turning these into data classes or adding a builder. The rest of the hierarchy uses plain classes with constructor vals, and staying consistent matters more here. A builder would bring back partial, nullable construction. Keeping the base constructor protected is fine, because the subclasses are nested inside the sealed class.

The same change also aligns the callers. The body composable's parameter becomes uiModel. TwoStackedButtonsUiModel call sites use iconResourceId, invokeActionButtonUiModel and dismissActionButtonUiModel. SingleButtonUiModel call sites use iconResourceId and buttonUiModel. The button model uses title and onClick. Several views currently pass assorted stale names: imageResId, firstButtonModel, primaryButton, positiveActionButtonModel, text, onClickListener. These need fixing in the other issues, begin chat, agents offline, ingredients, cert eligibility and supported-weeks views. The renderer for these three variants should drop its null checks. I still need to look at where it branches on the sealed type.

Tests should pin a few things down. Each of the three variants can be constructed with real values, and those values come back unchanged. The additional-section model exposes the stack's icon, title and description as its own. SubmittableTextUiModel has an empty description. A compose test could type into the text field and assert that textFieldState updates. Existing test tags on the views must stay unchanged, because lookups depend on them.